List-item binding code calls `setText2` on the shared adapter `ViewHolder` in many screens. We want every adapter to set row text through the standard `setText(id, text)`. That way the holder exposes a single text-setting call, and the screens do not depend on a second, oddly named variant.

In this activity's adapter, `convert` fills `item_regulart_plan_time` with `bean.investDate` and `item_regulart_plan_money` with the formatted `tradeAmount` plus "元", both via `holder.setText2`. The same pattern appears in the other adapters' `convert` methods, in the wallet plan detail, adjustment notify, huoqi account, trade record, redeem fee, group fund buy and video screens. The name `setText2` is unclear, and having two text setters invites inconsistent use. I'll switch each call to `setText` with the same view id and the same string argument, so the formatting and values stay untouched. No other files outside this set change.

Before removing or deprecating `setText2`, I need to confirm in `ViewHolder` that `setText` has the same `(int, String)` signature and behaviour. I probably also need to check that `setText2` isn't doing extra work, such as null handling, that `setText` lacks. A quick test should render a row and check that both TextViews show the same text as before.